In the Robolectric test harness, a screen that binds to the service before any test has called createService gets nothing back. On a phone that bind would create the service, so the screen's timer, which binds and then redraws the status line, can never show the access points found. The tests should bind the way a phone does, whether the bind or the service's creation comes first.

Right now createService builds the service controller from the start intent, creates it, and only then registers the service's binder with the shadow application through setComponentNameAndServiceForBindService, using the intent's component. A bind made before that has nothing registered. Robolectric does not create a service on bind the way a phone does. The main screen's timer binds 1.5 s after the screen opens and then every 8 s, so an early bind can get nothing back. I move the buildService call into setup, before any test runs, and register that instance's onBind(null) binder under a ComponentName for WssServiceMain. createService then only applies the intent and calls create on the same controller, so the binder a screen already holds belongs to the service that gets created.

Because serviceController is now always set, teardown has to decide on service instead, or it would destroy a service that was never created. The waiting loops in AppScreensTest and LaunchApp also change. They now poll for "Found" in the status line for at most 100 steps of 100 ms, enough to cover the 8 s refresh interval. A fixed four-second wait is no longer used. The test should pin down that the status line shows the access points found once the service runs.